Playback crashes with a null pointer error when the server response parses but carries no server bean. Separately, the playback time offset is computed from the wrong start timestamp, so seeking to an alarm time lands in the wrong place. Playback should survive the missing data and seek correctly.

In the JSON handler, after parsing the SolrinorJsonBean, the code reads serverBean.getTransVideoLong() into transitTime and calls serverBean.getVideoStatus() before the existing null check on serverBean. When the response has no server bean, that throws before the guard can do anything. I'm moving both calls inside the null check. This keeps the existing guard rather than adding a second check or a default path. If serverBean is null, transitTime now keeps whatever value it had before. I should probably check what uses transitTime later to confirm a stale or default value doesn't cause trouble.

In the alarm-offset block, start is currently taken from playVideoInitTime. It should come from initTime, the field that holds the playback's starting timestamp. That string is parsed with yyyyMMddHHmmss and subtracted from the alarm date, so it must be in that format. I need to verify initTime is set before this code runs. A test should cover a response without a server bean and check the alarm offset against a known initTime.